The dialog tests check that the attachments dialog lists the attachments a return's values call for, but only for the 2008 return. The 2009 return ships its own attachments dialog, and nothing checks that it suggests the right ones. A regression there would go unnoticed. The same check should cover 2009: with a net income entered, wage statements (Lohnausweise) should be suggested and pillar 3a should not. A failure should make clear which year broke.

The current test, attachmentsSuggestedByTheReturn2008, opens an SZnP2008 return in a temp directory and sets K2_NETTOII02 to 85000 on the event thread. It then opens com.calbetra.steuersznp2008.dialogs.beilagen.BeilagenDialog and collects the content pane's texts. It asserts that "Lohnausweise" appears and "3a" does not, then cancels the dialog. The 2009 dialog lives in a parallel package, steuersznp2009, and its forms probably use the same field name, so the 2008 scenario should carry over unchanged.

I could add a second, copied method for 2009. Several neighbouring tests already say "both years", though, so I'll turn this one into a loop over "2008" and "2009". I'll build the form name, the file extension and the dialog class name from the year. The method loses the year in its name, and the doc comment now names both years. Each assertion message gets the year prefixed so a failure says which return it came from. I'm assuming openDialog and ReturnJobsTest.open accept the 2009 names exactly as they accept the 2008 ones. If K2_NETTOII02 is not a field in the 2009 model, the setValue would fail and the test would show it, which is useful in itself.

One edge case is that each iteration needs its own temp directory and a fresh frame, so 2008 state cannot leak into 2009. Creating both inside the loop handles that. Cancelling the dialog at the end of each pass keeps the second year from seeing a leftover modal dialog. No other file needs to change.